UpdatesDatabase_Impl and the other Room database implementations are hard to read and maintain. Their imports and types use opaque short names such as A_2, k, n_2 and w_2 in place of the real Room and Kotlin types. Anyone reading the invalidation tracker setup, the open delegate, the lazy DAO field or the DAO-to-converter map has to guess what each type is. The wanted outcome is that these classes refer to the proper library types by their real names, so the code says what it does. Behaviour stays the same.

UpdatesDatabase_Impl builds an invalidation tracker in e() over empty shadow-table and view maps, tracking only the "AppUpdate" table. It returns a DatabaseOpenDelegate from f(). It holds the UpdatesDao lazily through t1_2.H. In m() it maps the UpdatesDao class to a shared empty value. All of this is written against unclear names: k, A_2, n_2, mb.w_2 and Ya.w_2. The logic is fine; the names hide what it relies on.

From how they are used, k is Room's InvalidationTracker, A_2 is RoomOpenHelper.Delegate and n_2 is kotlin.Lazy. The static w_2.a(Class) is Reflection.getOrCreateKotlinClass, and Ya.w_2.a is the EmptyList singleton. I am renaming the references in place rather than reworking the methods, so the override names d, e, f and m stay as they are. Constructor arguments, table names and the LambdaDispatcher index 28 are unchanged. I keep EmptyList.a as the field it already reads.

The same mapping has to reach the sibling database classes, and they should stay consistent with each other. That covers SearchHistoryDatabase_Impl, ZenraRixDatabase_Impl (where e_2 becomes KClass) and TaskInfoDatabase_Impl. Files elsewhere that import from the same short packages probably need the same treatment, which is worth a check. A test should confirm that each tracker still lists exactly its tables, and that m() still returns one entry per DAO class with an empty converter list. It should also confirm that the lazy DAO returns the same instance on repeated access.